The abstract base class for renderable 3D models is named SceneRenderer3. The name says nothing about what the class is, so readers assume it is a renderer. It should carry a name that says it is a toolkit's model, so that RenderModel, SoftwareModel and their callers read clearly.

SceneRenderer3 is the abstract type that RenderModel and SoftwareModel both extend. Its contract is createChild, merge, drawPolygons, getOrientation and the like, and that contract describes a model rather than a renderer. CachedTile.getModel, Animation.animate and ModelFileTest all pass instances of it around. The misleading name makes code such as createChild returning a SceneRenderer3 hard to follow. The class also holds unrelated statics like tileCounts and setSprite, but I am only renaming it, not moving those members out. That keeps the change mechanical.

The new name is ToolkitModel. SoftwareModel needs its extends clause, createChild return type and merge parameter updated. merge stays an empty no-op, and the existing comment already explains why. Every other reference must follow: the constructor, casts out of modelCache, local variable types and the files not visible here. A quick search for the old name should come back empty. No behaviour changes. The existing ModelFileTest, which poses a child through createChild and checks getFrame, should still pass once it uses the new type name.